The daily leaders screen misbehaves when the server is slow or incomplete. If the player count cannot be fetched, the leaders never load. If the server sends no extra filters, the header breaks. Scrolling to the bottom while a page is still loading can fetch the same page twice. After a filter change, tapping a row can open a different player from the one shown, and a failed load leaves the list and the table out of step. Each page should load exactly once, rows should open the player they show, failures should be reported to the user, and the screen should still work when filters or the player count are missing.

Right now onCreate starts DailyStatsLoadingAsync inside the same try block that calls remoteDataBase.getNumberOfPlayers(). When that call throws, the exception is printed and the first load never starts, so the screen stays empty. The load does not depend on TOTAL_NUM_OF_PLAYERS being set, so I will start it after the try block and it will always run.

The worst problem is in the task itself. doInBackground reads the shared selectedAction and START_INDEX when it runs, not when it was started. On a REFRESH it clears gameLog on the background thread and then appends to it there, while the table is only rebuilt later in onPostExecute. If a refresh and an OLDER load overlap, the worker can clear or append to gameLog while the UI thread is drawing from it, or use an action or index that changed after the load began. Rows are built from gameLog by position, so a row can then open a different player from the one it shows. If the fetch throws, a refresh may already have cleared gameLog while the old rows are still on screen. I will give the task its own action, startIndex and loaded fields, set when it is created on the UI thread. The background step then only fetches into loaded. All changes to gameLog, clearing and appending, happen in onPostExecute together with the table update. A null loaded means the fetch failed. In that case I show a "Loading failed" toast, hide the loading view, and leave gameLog and the table unchanged. On success I write START_INDEX back from the task's startIndex so it matches the page that was actually applied. How loadMorePlayers and the refresh path set START_INDEX before they start a task still needs a look.

Duplicate pages come from loadMorePlayers firing again while an earlier load is still running. A plain counter, LOADS_RUNNING, is enough: it goes up in onPreExecute and down in onPostExecute, both on the UI thread. loadMorePlayers skips when the counter is not zero. I am not blocking refreshes, because a refresh should replace the data; the captured action keeps each result correct on its own. The counter goes down before the early return, so a failed load cannot lock paging.

isMoreToLoad assumes the watch list filter is the last spinner entry, extraFilters.size() - 1. If the server sends a different list, or none at all, that is wrong. I will compare the selected item with "On my Watch List" instead. With no filters, getSelectedItem() returns null, so the equals check is still fine. The same null breaks the header, which calls toString() on it. The filter part of the header will only be added, with its own " | " separator, when an item is selected.

loadWatchlistFromDB never closes its cursor, so I will close it after the loop. The player rater screen has the same structure and the same bugs: the load tied to getNumberOfPlayers, the position-based watch list check, an unclosed cursor, and the shared-state task. It gets the same treatment with players and START_INDEX_SEASON.

Tests should use a fake RemoteDataBase that returns a fixed number of items per filter, with ids that encode the filter and the rank. They should check that scrolling adds each page exactly once, even when scroll events arrive quickly, and stops at the end. They should also switch filters and check that a row opens the id it shows both before and after the new load finishes. A second test should build the activity with no extra filters and a failing getNumberOfPlayers, then check that the header has no filter part and that rows still appear.